The hero's battle handler no longer fits the reorganized engine. It imports classes from packages that have moved. Its lifecycle and per-frame methods use names the scene base class never calls, so the hero is not set up on entering a level and does not update each frame. It also reads geometry fields and box accessors that have been renamed. The handler should build against the new engine and drive the hero every frame. Kills should trigger the level-up check. The post-hit protection window should end. Ground collision should act on the entity it is given.

BattleHandler extends GameObject and overrides hooks named onVoid, onIdle and onLong. It also has tryUpdate and updateStatus. The new scene GameObject declares onEnter, onExit, onReset, update(int) and onActionEnd(int). Under the old names the pool would call the empty base methods, so the hero would never run. I'm renaming the hooks to match, not adding shims that forward from the new names. The base class already describes update as the per-frame call and onActionEnd as the call made when an animation has played through, which is what tryUpdate and updateStatus do. The call at the end of the frame body becomes step(g). That base method probably exists under that name, but I still need to confirm it.

The imports move from engine.core to engine.scene, and Controller comes from engine.core.app. Several renamed members follow: geometry.busyTimer becomes busy, cellIndex becomes effectIndex, exp becomes experience, and the props pool becomes board. getW on objects becomes getBoxX, which reads better as the box's x offset used in every left/right edge calculation. These are mechanical, but I have to catch every getW, including the setX calls on slope landing, or the edges will mix two meanings.

onEnter now has a real job. When gotoScene spawns the hero, I put him in state 0 with facing 3 through StatsStore.setStateWith. The comment there records that this matches how gotoScene spawns him facing right. In GameObject, facing 3 means right and 2 means mirrored, so the value agrees with the spawn.

In update I add a countdown for geometry.actedFlag. Once the flag is nonzero it increments each frame and drops back to 0 when it passes 8, giving 8 frames of hit protection. Without it, nothing in this handler ever clears the flag. I put it right after the busy/controller block so it runs every frame the key action check passes, before guard handling.

EnemyAi and CombatAi add experience on a kill and then call back into the hero handler. I give them endTurn and registerKill, both delegating to levelUp. levelUp already compares experience with expNext, caps the level at 50 and clamps experience otherwise, so calling it on every kill is harmless when no level is due. I still need to check exactly which of the two names each caller uses.

moveUnit takes type and index, but several branches hard-code 3 and index, or even 3 and 0. That happens in the state tests for 10, 25, 5, 6 and 37, and in the landing transitions to 11 and 26. For the hero this made no difference. For any other entity it read the hero's state and could switch the hero into a landing state. All of these now use the parameters. Tests should cover the following: the hero enters in state 0 facing right; actedFlag set to 1 reads 0 after the eighth update; a kill that brings experience up to expNext raises the level by one, and at level 50 experience is clamped instead; and moveUnit on a non-hero index in state 25 over solid ground moves that entity to 26 and leaves the hero's state unchanged.